On long-running worlds, the ability effects drawn by the Gilgamesh client (the chant, release, detonation, severing winds, phantasm slashes, lines, fields, waves, auras and gates) stop animating smoothly. Once the world's game time gets large, they step, stutter or freeze between ticks instead of moving frame by frame. Fades and chant progress jump in whole-tick or larger increments. Every effect should animate as smoothly in an old world as in a new one, whatever the total game time. The same should hold for the other ability clients that share this timing pattern.

The render handler reads `level.getGameTime()`, which is a long, and adds the frame's partial tick to get a single float `time`. Every effect's age is then taken as `time - x.born()`. The chant progress, the gate fade alpha and the age passed into each `VFXHelper.Firing` call all come from that float subtraction.

A float has only a 24-bit mantissa. Once game time passes roughly 8.4 million ticks, a float can no longer represent fractional values next to the tick count. Past roughly 16.7 million ticks it cannot even represent every whole tick. So `tick + partial` rounds, and the partial tick is lost or badly quantised before the subtraction happens. The age comes out as a small number, but it has inherited the coarse rounding of the large one. That is why animations judder or hold still between ticks in old worlds, and why the problem grows with world age.

My fix is to keep the large quantity exact until it has been made small. I hold `level.getGameTime()` in a long `tick` and compute each age as `(tick - born) + partial`. The subtraction happens in integer arithmetic, so it is exact. Only the small difference is widened to float, and the partial tick then lands with full precision. I also considered computing in double, but a float age is what the helpers already take. The long subtraction removes the problem at its source without touching the helper signatures. This assumes the `born()` fields are integral, which the `born() * 31L` style seed arithmetic suggests. I still need to check the record types. I keep `time = tick + partial` for the arguments that take an absolute time, such as the last parameter of `melammuChant`, `phantasmField` and `phantasmAura`. Those still carry the float rounding, and whether that matters there needs a separate look.

The change covers every age in the handler. That includes the chant progress `f`, which still caps at 1 through `Math.min`, and the gate `age`, whose fade-in over 4 ticks and fade-out over 6 ticks keep the same formula. The seeds built from `born()` are already integer expressions and stay as they are. If a packet's `born` is slightly ahead of the client's tick, the age can go negative. The long arithmetic handles that cleanly: a small negative long plus partial is an ordinary small float, as before. Division by `c.ticks()` is unaffected.

The other clients have the same bug, and the other files move to the same pattern. Belphegor's wisps, pips, strikes and executions change, and so do Acnologia's channels, where `age` and `since` are now computed from `gt` and `pt` and the breath check reuses `since`. Future Prediction also changes: its `strikeProgress` now takes the tick and partial separately instead of a precomputed float. I should grep the project for any remaining `getGameTime() + partial` followed by a subtraction of a birth tick, so no client is missed.

A test should pin down the age computation at a large game time, well above 2^24 ticks, with a `born` a few ticks earlier. For example, with tick 100,000,005, born 100,000,000 and partial 0.5, the age must be exactly 5.5. Across partial values from 0 to 1, the age must increase monotonically in steps matching the partial. The same inputs should show that the old float expression collapses, which documents the regression. It is also worth checking the gate alpha and chant progress values from the comments at a large tick. With life 40, ages 2 and 37 should still give an alpha of 0.5.